When MeiTuan staff are synced in batches, the overall result code reflects only the last batch. An earlier failed batch is hidden if a later batch succeeds. The sync should report success only when every batch succeeds, so partial failures are not missed.

Right now `code` starts at "200" as an AtomicReference and is written per batch. A batch with an error response (or no response) sets it to "300", and a batch with a good response sets it back to "200". That last-writer-wins behaviour means one failure followed by one success returns "200". The per-batch log still records status "B", but the caller only sees the aggregate code. The existing comment even states that the result follows the last batch, which is the behaviour I want to drop.

The simplest fix is to stop resetting the code on success. It is already initialised to "200", so success needs no write, and failure stays sticky. I'll keep the "A"/"B" status on `currentLog` as it is and update the comment to describe the all-batches rule. A test should run a failing batch and then a succeeding one, in both orders, and expect "300" both times. A missing response should also count as a failure.